The receipt screen can't repeat the transaction a receipt shows: the user sees the receipt but there's no way to start the same transaction again from it. A repeat action should be reachable from the receipt, and the receipt's view model needs to be built with whatever does the repeating so that the screen's repeat click can trigger it.

Right now ReceiptViewModel takes the receipt, two AdsUseCase instances, a ShowcaseDataSource, a TaggedDelegate, a dispatcher provider, an EventHub and two UserSession objects. Its constructor launches the ads load and the session refresh through CoroutineLauncher on ViewModelScope with tag 3. Nothing in it knows how to repeat a transaction, so the screen has nothing to call. I'll give it a RepeatTransactionUseCase. I'll add an overload that takes the use case as an extra argument, delegates to the existing constructor and then stores the use case in a public field. That leaves the current constructor and its launches as they are, and anything still using the nine-argument form keeps compiling.

The factory case in MultiCaseLambda that builds this view model has to pass activityComponent.createRepeatTransactionUseCase(). That case is being rewired to AppComponent2 anyway. The click itself goes in repeatTransaction(), which launches ReceiptRepeatRequest(this) the same way the other jobs launch. Edge case: if the old constructor is used, the field stays null, and I still need to check whether ReceiptRepeatRequest handles that. A test should check that the factory-built view model holds a non-null use case and that repeatTransaction() actually calls it.